In the related-items lists shown for a session, item or map region, every row currently shows the item's first track as a category label, plus favourite and note icons when the user has bookmarked or annotated it. That fits rows that are real component list items, but attachments reuse the same adapter and pick up track, bookmark and note indicators that mean nothing for them. Attachment rows should show only their own content, with no track, favourite or note.

Today ItemListAdapter binds every row the same way. If item.getTracks() is non-empty it writes the first track's name into textCategory and shows it. Then it reads item.getItemExchange() and shows imageFavorite when isBookmark() is true and imageNote when the note text is non-empty. The adapter cannot tell whether it is rendering a component list or a list of attachments, so attachments get these indicators too.

I'll have the caller state what the list is. I'll pass a boolean isComponentList into the constructor and keep it in a final field. Inspecting each Item to guess whether it is an attachment would be fragile, because nothing on the item clearly marks that. The caller already knows which list it is building. When the flag is false, the track branch is skipped, so textCategory falls through to the existing else path. The item exchange is treated as null, which hides both icons through the visibility checks that already exist. Because of this, the bind code needs no new branches. Title, info and the ripple/chevron behaviour for type 1 are left alone, and the class comment now notes that attachments show no track, favourite or note.

The constructor signature changes, so every place that creates ItemListAdapter has to be updated. Each one needs a careful look to decide whether it passes true or false. Tests should bind the same item, with tracks and a bookmarked, noted item exchange, under both flag values. With true, the category, favourite and note should all be visible. With false, all three should be gone, and a null tracks list should still be handled.